Many Robolectric test classes each start the stub feed server from the test feeds directory before every test and stop it afterwards, using the same copied fields and setup/teardown methods. The duplication makes the tests harder to keep consistent and easy to get wrong when the server setup changes. Every feed-dependent test should get this server lifecycle from one shared place, with no change in what the tests check.

Right now LAGalaxyApplicationTest, TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest, CameraSelectionTest, ExclusiveContentTest, WebLocatorActivityTest and FeedLoadingTest each hold a private FeedServer field. Each has a @Before serve() that builds a FeedServer on new File("src/test/resources/feeds") and starts it, and an @After stop() that stops it. I want one base class, GameFeedTest, in the gamestats test package, that owns this lifecycle. Each test class will extend it and drop its own field, the two methods, and the now-unused imports of FeedServer, After, Before and File. ExclusiveContentTest and WebLocatorActivityTest keep their File import, probably because other code in them still uses it. A JUnit rule is another option, but the tests already use plain @Before/@After and no rule pattern, so a superclass is the smallest step.

FeedLoadingTest is the edge case. Its unreachableServerGivesTheNetworkCode stops the server partway through, then restarts it by hand so the @After stop has something to stop. Once it calls the inherited stop(), that stop has to be protected or public and must tolerate being called again at teardown. That is better than restarting the server only so teardown can shut it down. FeedLoadingTest still needs FeedServer.PORT for its BASE URL. Every existing test should pass unchanged. The network-code test should still report NETWORK_UNAVAILABLE and leave teardown clean.